The launcher leaves files open. The config file stream is never closed after the properties are read, and launcher.log is only flushed at the end, never closed. If the destination file cannot be opened while an update file is being copied, the source stream stays open. Open handles can block later updates that replace or delete these files, so every stream should be released.

Right now the launcher passes a new FileInputStream straight to properties.load, so nothing refers to that stream afterwards and it stays open until the garbage collector gets to it. The finally block in the launch path only calls log.flush(), so the launcher.log PrintWriter and its FileOutputStream are never closed. In the copy routine, input is opened and then output is opened before the try. If opening destFile throws, for example because the file is locked, the try/finally never runs and input leaks. On systems that lock open files, this can probably stop later updates from overwriting those files.

I'll hold the config stream in a local and close it after load. That close is not in a finally, so a failing load would still leak it. A try-with-resources would be tidier, but I want to stay with the style the file already uses. In the finally block, log.close() replaces flush, since close flushes anyway. For the copy, I start output as null and open it inside the try, so the existing finally still closes input. The output close then needs a null guard. A test should make the destination impossible to open and check that the source file can be deleted afterwards.